The change-password dialog's view lookups in initializeComponent still cast each findViewById result to TextView or EditText. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and similar cleanup is happening in other dialogs and fragments. Drop them without changing behavior.

In DialogFragmentChangePsw, initializeComponent binds tvCancel, tvSave, etCurrentPse, etNewPSw and etConfirmPsw by calling dialog.findViewById and casting the result explicitly. Dialog.findViewById is probably generic in the SDK the project targets, so the return type is inferred from the field being assigned and the cast does nothing. The same pattern is being cleaned up across the other dialogs and fragments, for example the pincode and feedback dialogs and the payment and category fragments, so this file should match them. I am leaving the R.id names as they are, including the "dailog" spelling, because renaming them would touch layouts and go beyond this cleanup.

The one thing to keep in mind is that a mismatched type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so behavior does not change. A null from a missing id still leads to the same failure at setOnClickListener. No new test is needed. The change should compile, and a quick check that the dialog still opens and its buttons respond is enough. I should also confirm that minSdk and compileSdk support the generic signature.